The creator that rebuilds AuthenticationExtensionsClientOutputs from a Parcel still calls the reader helpers through `safeparcel.ParcelReader`, using that helper's method names. The surrounding creators are moving to the shared `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` API, so this one is now out of step. That inconsistency makes the parcel code harder to follow and probably keeps this class from building once the old reader goes away. It should use the shared reader and decode exactly as before: the same field ids, null for absent outputs, unknown fields skipped, and the end-of-object check kept.

Right now `createFromParcel` reads the object header to get `end`, then loops while `parcel.dataPosition()` is below it. Each iteration reads a field header and switches on its id. Ids 1 to 4 fill `uvmEntries`, `devicePublicKeyOutputs`, `credPropsOutputs` and `prfOutputs` through each type's `CREATOR`, and anything else is skipped. After the loop, `ensureAtEnd` checks the position against `end`, and the four values, any of which may still be null, go into the `AuthenticationExtensionsClientOutputs` constructor. Every call goes through `safeparcel.ParcelReader`, a partially qualified name that probably only resolved against the old reader. The other creators are being moved to `SafeParcelReader`, so this file has to follow them.

This is not only a change of class name. The method names differ too. `readObjectHeader` becomes `validateObjectHeader`, `readFieldHeader` becomes `readHeader`, `readParcelable` becomes `createParcelable`, and `skipField` becomes `skipUnknownField`. `getFieldId` and `ensureAtEnd` keep their names. The trap is `readHeader`. In the older `ParcelReader` used by files such as the ConnectionInfo creator, `readHeader` read the object header. In `SafeParcelReader` it reads a field header. Swapping names one for one without checking meanings would quietly break the loop, so I map each call by what it does. I considered keeping the old reader and adding aliases, but two classes with clashing meanings for the same method name is exactly the confusion I want to remove. The other creators touched by this work go the same way. Some of them import `SafeParcelReader` and use the short name. Here I write the fully qualified name at each call, which keeps the edit to the call sites. An import would work just as well.

The decoding contract must not move. The ids 1 to 4 have to match what the outputs class writes, as the existing comment warns. Absent fields stay null. Unknown ids are still skipped rather than rejected. The final position check still runs. I should look for any other creators in the project that still reference `safeparcel.ParcelReader`, so none are left on the old helper.

A test should write an `AuthenticationExtensionsClientOutputs` with all four outputs set, read it back, and compare. It should also check a parcel with some outputs missing, which should give nulls, and one with an extra unknown field id, which should be skipped and leave the known fields intact. Finally, a parcel whose declared length does not match the fields actually read should make the end check fail.